Several Robolectric test classes for the deposit screen each keep their own private copy of the same lookup: a DepositViewModel fetched through a ViewModelProvider scoped to the first fragment of the ExampleHostActivity. DepositItemsTest, SubmitDepositTest and DepositRulesTest all do this. The copies can drift apart, and if the deposit screen's fragment layout changes, every one of them has to be found and fixed. The tests should share one way to reach the deposit screen's view model from a host activity, so that the lookup lives in one place.

Today DepositItemsTest has a private viewModel() helper. It builds a new ViewModelProvider on host.get().getSupportFragmentManager().getFragments().get(0) and gets a DepositViewModel from it. The test uses it in several places: the deposit-id assertion, items(), and send(). DepositRulesTest has the same helper behind deposit(). SubmitDepositTest has a static variant that takes an ExampleHostActivity. All three hard-code the assumption that the deposit fragment is fragment 0. Nothing is broken yet. The issue is duplication of a fragile lookup.

Host is already the shared utility these tests use for until() and settle(), so it is the natural home. I'll add a public static viewModel(ExampleHostActivity) there. It will take the activity rather than the test's host reference, because SubmitDepositTest's static helpers such as fillItem and depositOf only have an activity. A base test class would also work, but these tests don't share a superclass and Host is already imported everywhere. In this file I delete the private helper and its ViewModelProvider and DepositViewModel imports, then call Host.viewModel(host.get()) at each former call site. The other two test classes get the same treatment, and Host gains the two imports.

The behaviour should stay identical. Each call still creates a provider scoped to the same fragment, so it returns the same cached view model instance as before. The getFragments().get(0) assumption is kept deliberately, now in one place. If fragments change later, only Host needs updating. No new test is needed. The existing deposit tests should still pass unchanged, with the deposit-id assertion in particular still matching the server's open deposit.